The app's register screen no longer compiles against the updated base register activity. The base now takes non-null sign-up info and token in its post-register hook and exposes the flow type as a property. The subclass must match so the signup attempt, success and failure analytics keep working.

The subclass overrides logPostRegisterEvents with a nullable UserDataInfo and a nullable String. An override must match the parent's parameter types, so this probably no longer overrides anything once the base declares them non-null. The three register event hooks call getFlowType(). Judging by the related edits in other files, which switch from getter and setter calls to property syntax, the base now probably offers flowType as a property. That call should become plain property access. I am keeping the method bodies as they are and only changing the signatures and call sites. Wrapping the parent or adding casts would just hide the mismatch.

With non-null parameters, the null check before MoEngageUtils.trackUserAttributes can never be false. It is harmless but redundant, and the KDoc about skipping null sign-up info is now stale. Both are worth a follow-up. Callers of the base hook also need a look, to confirm nothing still passes null. A test should confirm that each hook reports "Email" with the current flowType, and that the SIGNUP event still carries the given authToken.